The market and dragon screens do not build. They call number-formatting helpers through `NumberFormatUtils` by names such as `formatNumberWithDefault` and `formatNumberPartsWithDefault`, but the shared utilities only define these as loose top-level functions under other names. The screens need to compile again and keep showing amounts with their 万-style formatting.

The shared number-format file in `support.utils` defines `formatNumber` and `formatNumberParts` at top level. Going by its doc comment, it keeps two decimals below 一万 and switches to 万 units above that. Callers such as this fragment's `tvmain` and `tvmoney` bindings ask for `NumberFormatUtils.formatNumberWithDefault(...)`, a name that does not resolve. One other caller imports `formatNumberParts` directly.

I could add thin `WithDefault` wrappers, but that would leave two names for the same behaviour. Instead I'll wrap the existing functions in a `NumberFormatUtils` object. Call sites then use `formatNumber` with the nullable value, or `formatNumberParts(value, placeholder)` where they previously passed `emptyText`. The direct import has to become `NumberFormatUtils.formatNumberParts`.

Null handling now rests entirely inside `formatNumber`. It probably returns a placeholder for null, which still needs a look. Text colour is unaffected, since it still falls back to 0.0. Some remaining helpers, such as `checkStr` and integer counts, don't belong with these number functions, so they go in a separate string utility.

A test should pin down three things. A null input should give the placeholder. A value below 一万 should keep two decimals. A value above 一万 should come out with the 万 unit.